MapperAdapterProvider and the other provider and factory classes rely on an in-house supplier interface, ll.f_2, that has an unclear name. They should use the standard javax.inject Provider type instead, so they read clearly and fit with injection code that already expects Provider.

Right now MapperAdapterProvider implements ll.f_2 and holds a delegate typed as ll.f_2<Converter<DiscoveryChipsTable, DiscoveryFilterChipEntity>>. Its constructor takes that same type. Per the class comment, each get() fetches the converter from the delegate and wraps it in a new ListMapper. The interface name tells a reader nothing. The same pattern is repeated across the source factories and DiscoveryRepositoryProvider, and one class even imports a differently packaged f_2. I want javax.inject.Provider throughout, because that type is already the shared contract and makes the intent obvious.

Here the change is only in signatures. The class implements raw Provider, and the field and constructor parameter become Provider of the same Converter type. The get() logic should not need to change, since Provider also exposes get(). Callers that build MapperAdapterProvider with an ll.f_2 instance probably still need a look, because they must now pass a Provider. The sibling classes change in the same way, except that DiscoveryRepositoryProvider's schedulerProvider field also changes its element type from gg0.b_2 to Json. A test should check that get() still returns a fresh ListMapper around the converter, and that it fetches the converter from the delegate on each call.